On the children information screen, when an info update is in progress, a spinner rotates next to the "last updated" label and is meant to clear after a few seconds, with the label switching to the success text. If the user leaves the screen during that window and comes back, the spinner stays frozen and the label never resets. Returning to the screen should pick up where it left off: the spinner keeps rotating and then clears as usual.

Right now the method that shows the spinner creates a Handler if needed and posts an anonymous Runnable with a 5000 ms delay. When it runs and LABEL_REQUEST equals "IN_PROGRESS", it clears the animation on mLoadingImage and hides it; either way it then calls changeUpdateLabelStatus and changeUpdateDateStatus with the success text and gray colour. The Runnable is never stored. onStop probably removes callbacks from mHandler and clears the spinner's animation, which I should confirm. If so, a stop inside the 5 seconds drops the reset for good, and onStart has nothing to post again. onStart currently only re-attaches the TextWatcher to mIinEditText.

I'll keep the last posted reset in a field, mPendingReset, and post that field instead of an inline object. In onStart, if a reset is still pending, I restart the rotation animation, but only when mLoadingImage is visible, and post the same Runnable again with the full 5000 ms delay. Tracking the time left would be more exact but adds state for little gain. When the Runnable runs, it clears the field only if the field still points to itself. That way a newer reset posted in the meantime is not wiped out. If mPendingReset is non-null, mHandler has already been created, so onStart needs no null check on it.

A test should start an update, stop the fragment before 5 seconds, start it again, and check two things: the spinner is rotating, and after 5 seconds it is gone and the label shows the success text. A plain start with no pending reset should post nothing. Two updates in a row should leave only the newer reset pending.